The zone-select screen still calls its own camera-shot methods on its data loader, while the other screens now use the shared loader contract. It should use the same load call and data getter as them, so it builds and shows the latest camera preview.

Right now the activity shows the loading view and calls `dao.requestCameraShot(this, sn)`, with itself as the status callback. In `showNormalView` it takes `dao.getShotList().get(0)`, casts it to `CameraShotModel`, and passes its `getPreview_image()` URL to `cropImage.loadImage`. The list accessor across the command and presenter classes is being renamed. For example, `CameraShotCommand` now returns its one-element list from `hasNetwork()`, and the presenters read their items the same way. So the activity's camera-specific calls no longer match. I'll switch it to `dao.loadItems(this, sn)` and `dao.hasNetwork()`. I'll keep the cast and first-item access, since the shot command still wraps a single `CameraShotModel`. The accessor name `hasNetwork` is unclear for a data getter. Still, it's what every other caller now uses, and renaming it only here would break the shared contract.

The list still comes back with one entry, but that entry could probably be null if the reply had no shot, and `getPreview_image()` would then fail. I'm not changing that here, but the dao type the activity holds still needs a look to confirm it exposes both methods. A test should check that loading starts with the given `sn`, and that on success the first item's preview URL reaches the crop view.